The phone game test no longer builds. The game scene's public fields, the client session's host field and several layout constants for the top strip, the vote buttons and the quest cards have been renamed, but the test still uses the old names. The test should compile again and check exactly what it checked before: the drag scroll amount, the round display, one vote and one card per round, the quest and vote results, the role toggle, and the status banner after a disconnect. The expected values must not change, because the game's behaviour has not changed.

Today the test adds a room to the hub with `room.address = HOST`, taps into it, and plays a scripted game. After a drag from 700 to 680 it expects `game.scrollOffset` to be 20, `roundIcon` to be in state 11, and `roundText` to read "2". It taps `REJECT_OFFSET` and then `APPROVE_OFFSET` inside `VOTE_HIT` and expects exactly one vote, value 3. It taps `CARD_OFFSETS[1]` and then `CARD_OFFSETS[0]` inside `CARD_HIT` and expects exactly one card, value 2. It checks `voteIcons` and `questIcons`, toggles roles through `ROLE_TOGGLE_OFFSET`, and in the disconnect case checks `statusBar`. None of these names exist on `GameScene` anymore, and `ClientSession` now takes the host in `token`.

I can't keep the old scene field names as aliases. They are instance fields that the scene assigns and mutates, so a second field with the old name would just drift out of sync. `Constants` does add array aliases for some layout values, but that pattern only works for shared static arrays. So the test itself has to move to the new names.

The risk is mapping each old name to the right new one. The scene's field declarations and draw order give the pairs: `backButton` for the role toggle, `pauseButton` for the round icon, `hintButton` for the round text, `retryButton` and `menuButton` for approve and reject, `starViews` for cards, `badgeViews` for quest icons, `levelButtons` for vote icons, `board` for the status bar, and `scrollY` for the scroll offset. For the tap coordinates, I still need to check that `MENU_OFFSET` really holds what `REJECT_OFFSET` held. The same goes for `RETRY_OFFSET` against approve, `CONFIRM_HIT` against `VOTE_HIT`, `STAR_OFFSETS` and `STAR_HIT` against the card constants, and `BACK_OFFSET` and `BACK_HIT` against the role toggle. Those definitions probably sit in the part of the constants file I haven't checked yet. If a pair were swapped, the "reject" assertion would see the wrong vote value or the "one vote" poll would catch an extra message. The failure would then point at the wrong thing rather than a typo.

Elsewhere, the host-side screen also renamed its fields, for example `statusBar` to `progressBar`, `socketManager` to `gameModel` and `knownRolesShown` to `highlightMode`. Any host test or helper that reads them probably needs the same treatment, so I'll search for the remaining references. `itemViews`, `titleText`, `numberViews` and `maxScroll` keep their names, so those assertions stay as they are.

The test should keep pinning the same behaviour with the same literals. The drag moves the seats by 20. Each round accepts only the first vote and the first card, and the 600 ms wait must still see nothing more. The states are 26, 8, 30, 10, 13 and 14, the number strings are "3 2", "2 1" and "4 1", and the banner shows state 2 after the disconnect. Leaving every literal unchanged is what shows this is purely a rename.